The node dialogs, including the JC4XL writer dialog, extend a base pane from the jchem gui package, even though most of what they use lives in the marvin packages. Dialogs across the plugin should share the Marvin-side base dialog pane, so the UI layer no longer depends on the JChem gui package.

Today JC4XLWriterNodeDialog extends JChemNodeDialogPane, imported from jp.co.selnevio.cheminfo.jchem.gui. Its other helper, FileNameExtensionFilter, already comes from the marvin util package. Many sibling dialogs follow the same pattern: BCUT, Wards, ECFP, Standardizer, TriReactor, the external tool dialogs and others. So the base class is the one odd dependency pointing at jchem gui. The plan is to point every dialog at MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. I'm doing it as a plain swap of the superclass and its import, not a per-dialog rework. That only holds if MarvinNodeDialogPane offers the same protected hooks and constructor that these dialogs rely on, which I still need to check.

Some dialogs keep other jchem imports, such as JChemUpdateNodeDialog, which uses the jchemmanager classes. Only the base pane moves. Other dialogs not covered here probably need the same swap. A compile of the plugin is the main check. A test should open each dialog and confirm that settings load and save as before.